A new test in another class sets the "chongdong.speech.text" system property to simulate a silent follow-read. JVM system properties are shared between tests, so the setting can carry over into the book-reading tests here and make their results depend on test order. After each test in this class, the property must be unset again.

This test class registers fake media through the shared sound helper and drives the book cover and content activities. Nothing in it resets JVM system properties. In EnlightenmentRulesTest, a new case sets "chongdong.speech.text" to an empty string so follow-reading hears silence. System properties live for the whole JVM, and Robolectric probably runs several test classes in one process. So a reading test that runs afterwards could inherit the forced silence and fail, or pass, for the wrong reason.

I'm adding an @After method, quiet, that calls System.clearProperty on that key. This matches what the rules test and BookSpecialTest now do for their own properties. I prefer cleanup in every class that might be affected over relying on the one class that sets the property. If a future test here sets the property itself, the reset also covers it. Clearing a property that was never set does nothing, so tests that don't set it are unaffected. I only need to import org.junit.After.